The enchantment procedures are full of redundant casts on literal arguments. Every potion effect built in the withering enchantment handler wraps its duration and amplifier in an `(int)` cast even though the values are already integer literals. The same pattern shows up in the soul stealer handler and probably in other procedures. It adds noise, hides the actual tuning numbers, and makes the effect tables harder to review. Clean these calls up so they read plainly. Every enchantment level must keep exactly the same effects, durations and amplifiers.

The withering handler reads the level of WitheringEnchantment on the item stack with EnchantmentHelper.func_77506_a and branches on levels 1 through 4. Each branch checks that the target is a LivingEntity and applies one or more EffectInstance objects through func_195064_c. Level 1 gives field_82731_v for 40 ticks. Level 2 gives that effect for 60 ticks plus field_76437_t for 40. Level 3 raises those to 80 and 60 and adds field_76431_k at 40. Level 4 raises them to 100, 80 and 60 and adds field_76440_q at 40. Every amplifier is 1. Each literal is wrapped in `(int)`, which does nothing here because the literals are already ints.

Nothing is broken at runtime; the problem is readability. The casts look like a habit carried over from generated templates where arguments might be doubles. On literals they only crowd the lines and make the duration ladder harder to scan. The in-code comment about level 4 already states the durations and amplifier, and the code should read as simply as that comment does.

I'm going with the smallest change: drop the `(int)` around each literal and leave everything else alone. The code itself hints at a bigger refactor. The repeated `entity instanceof LivingEntity` checks could collapse into one, and func_77506_a could be read once into a local instead of being called again in every else-if. I'm not doing either now. Both change the structure, not just the noise, and I want this pass to be obviously behaviour-preserving so it stays easy to review across many files. The level-1 comment says a non-living target gets nothing. That behaviour stays exactly as it is, because the guards are untouched.

The soul stealer handler, ObsidianSwordLivingEntityIsHitWithToolProcedure, gets the same treatment. It applies effects to the source entity with durations of 15, 20, 5, 25, 10 and 5 ticks, all at amplifier 1. Other procedures in the mod probably share the pattern and still need a look. Where a cast wraps a non-literal expression, such as a double coming from a computation, it must stay, because removing it would break compilation or change the type. Only casts on int literals go.

The edge cases are easy to state. Because an int literal passed to an int parameter is identical with or without the cast, the EffectInstance constructor resolves to the same overload and the bytecode should be the same. A test should pin down, for each level of each enchantment, the set of effects applied along with their durations and amplifier 1. It should also confirm that a non-LivingEntity target or source receives nothing, and that an item without the enchantment, or with a level above 4, applies no effect.